The job search screen has three problems. First, when a search that found nothing is followed by one that returns jobs, the "no jobs" message stays visible on top of the results. Second, loading results more than once stacks up duplicate scroll handling on the list. Third, the city list offers "Chandigarh" twice. Results should display cleanly each time, and the city choices should be unique.

In `showJobs`, the code makes `filter_layout` and `jobs_layout` visible and sets up the layout manager and adapter on `jobrecycler1`. It never hides the `no_jobs` TextView. So if an earlier empty result showed that message, it stays on screen. I hide it at the top of `showJobs`, next to the other visibility changes, so each successful load starts from a clean state. The same method calls `addOnScrollListener(scrollListener!!)` on every call. Since `scrollListener` is the same instance each time, it gets registered again with every search, and a scroll near the bottom probably fires several "load more" requests.

I could guard the registration with a flag. Removing the listener just before adding it is simpler, though, and removing one that isn't registered does no harm. The city array ends with a second "Chandigarh", which probably produces a duplicate entry in the dropdown, so I drop that entry.

A test should cover three things. After an empty search and then a non-empty one, `no_jobs` is gone. After several searches, one scroll triggers a single pagination request. "Chandigarh" appears once in the list.